The data-binding classes name their DataBindingComponent constructor parameter `d1`, which tells a reader nothing about what it is. That makes the constructors harder to read and maintain. The parameter should carry a descriptive name across these bindings, with no change in behavior.

In NoticeDetailBinding both constructors take a DataBindingComponent named `d1`. The private constructor forwards it to NoticeBinding along with the view, the observed-field count of 3, and the views cast out of `os`. The secondary constructor passes it to ViewDataBinding.mapBindings with 12 slots, includeIds and viewIdIndexes, then delegates. The name `d1` says nothing. TimesaleItemBinding4, LiveScheduleItemBindingImpl, WithdrawFragmentBinding, ProductReviewHeaderBinding, NonMemberLoginBindingImpl and FaqFragmentBinding have the same pattern, so I'm renaming it to `bindingComponent` everywhere for consistency.

This is a pure rename. The slot counts, array indices, casts and super arguments all stay as they are. The risk is a missed use: the parameter appears in the super call, the delegation and the mapBindings call, and each one has to change together. Because only parameter names change, callers that pass arguments by position are not affected. Compiling is the real check, and existing binding tests should pass unchanged. A few more binding classes probably still need the same treatment.